Our HTTP helper sends malformed or wrongly encoded requests in several cases. GET parameters break when the URL already has a query string. Plain GETs may go out as POSTs. Form posts are not URL-encoded, so values containing spaces, "&", "=" or non-ASCII text get mangled. Multipart uploads use a wrong Content-Type separator, URL-encode text fields, close the body after the first file, and can send empty files when the stream reports nothing available. Gzip decoding fails on uncompressed answers. The helper should build well-formed requests and read whatever the server actually returns.

Today the GET branch always appends "?" after the URL before writing the parameters, even if the URL already carries a query. A URL like "/p?x=1" then becomes "/p?x=1?a=2". The fix is to choose the joiner based on whether the URL already contains "?": use "&" if it does, "?" if it does not. The bookmark part split off into book is handled separately and stays as it is. The connection also calls setDoOutput(true) unconditionally. With HttpURLConnection that probably turns a plain GET into a POST, so I will only enable output when there is a post map or a file map to write.

The urlencoded POST body writes keys and values raw, so "x y&z=é" gets split by the server into extra fields. Both key and value need URLEncoder.encode with the configured charset. The multipart branch has the opposite problem. Its text fields are run through URLEncoder, but multipart parts are not URL-decoded by servers, so "a b" arrives as "a+b". Those values should be written as raw bytes in charset, which means dos.write(getBytes(charset)) rather than writeBytes, because writeBytes drops the high byte of each char. The Content-Type header is also wrong: parameters are separated from the media type by ";", not ",", so some servers never find the boundary.

The multipart framing writes the terminating "--boundary--" after every file part. Any parser stops at the first terminator, so only the first file arrives. The terminator belongs once, after the loop over files, and each part should just end with a line break before the next boundary. The file copy sizes its buffer from is.available(), capped at 1024. For network or wrapped streams available() may legitimately return 0. That produces a zero-length buffer, so read returns 0 and the file is sent empty. I will use a fixed 1024-byte buffer and keep reading until read reports the end, and drop available() entirely instead of trying to patch it with a minimum, since available() is only a hint.

On the response side, the code wraps the body in GZIPInputStream whenever the request asked for gzip. A server is free to ignore Accept-Encoding, and a plain body then fails to decode; the current behaviour ends with run() returning null. Decoding should also require getContentEncoding() to say "gzip", compared case-insensitively. In the branch that returns null, the connection is left open. I will call disconnect() there so the socket is released. The success path keeps the stream for getResultHtml() and toString(), so it must not disconnect.

Edge cases: null post values are still replaced by "" before encoding, so encoding never sees null. A URL with a query and a bookmark still gets its bookmark appended back afterwards, which I should check stays in the right place. With setDoOutput now conditional, I need to confirm the post and upload paths still call getOutputStream only when their maps are non-null, which the condition mirrors.

Tests should pin down several things. The urlencoded body for values with spaces, "&", "=" and "é" should be "a=1&b=&c=x+y%26z%3D%C3%A9". The multipart Content-Type should use "; boundary=". Text fields in the multipart body should stay raw UTF-8, and there should be exactly one closing boundary after the last file. The file stream test helper should report available() as 0 so the copy loop is exercised the way a network stream would exercise it. A gzip-requesting run against a server that answers plainly should read "hello" instead of returning null, so the old assertion expecting null goes away.